Presenters that extend RxLifecyclePresenter each tie their Rx network chains to the view lifecycle, but they don't all do it the same way. Several also use unreadable operator names in place of compose and subscribe. All presenters should bind their requests the same way and read plainly. That makes lifecycle handling easy to audit and less likely to drift when new presenters copy existing ones.

Right now WithdrawPresenter's loadUserInfo and submitBankInfo pipe the model's observable through compose(lifecycleTransformer()) and then compose(resultTransformer()) before subscribing. The same pattern appears across many other RxLifecyclePresenter subclasses. A few of them, like ColumnGroupListPresenter and BookshelfPresenter, even use opaque names (s0, F5) where compose and subscribe belong. I want every presenter to bind through bindToLifecycle() on the base class, which is the name used across RxLifecycle-style APIs.

This is a rename at the call sites. I still need to check that bindToLifecycle() exists on RxLifecyclePresenter and returns a transformer of the same shape, and whether lifecycleTransformer() gets removed or kept. The order stays the same: lifecycle binding first, then resultTransformer(). The subscribe callbacks in WithdrawPresenter don't change either. Other presenters and files have to change too, so nothing is left calling the old name. A test should confirm that a subscription is disposed when the view is destroyed, and that results still reach onUserInfoLoaded and the submitBankInfo consumer.